The Exchange client reaches into lower-level helpers with names that describe their mechanics rather than what the client needs. Usage accounting is recorded through two differently named calls, one for a stream's length and one for a byte count. PST files are opened and created through generic storage-factory calls. The request logger is passed by fetching the client's logger directly. This makes the client harder to read. The client should express these steps in terms of its own intent, and observable behaviour must stay exactly the same: same data, same accounting, same backup and restore results.

Today the client mixes vocabularies. After downloading a message into an output stream, and after buffering an attachment into a memory stream, it calls Metered.applyStreamLength. Inside the read loop it calls Metered.applyMeteredLength with each chunk's readCount. The backup path builds its PST with PersonalStorage.createStorage(outputStream, 0), and both restore overloads open one with PersonalStorage.openStorage(inputStream, false). createRequest hands this.getLogger() to the HttpRequest constructor. None of this is wrong, but a reader has to know how each helper works inside to see what the client means by it.

I want to add intention-named entry points next to the existing ones, not rename the existing ones. Metered gets an increaseConsumption overload taking a Stream that simply calls applyStreamLength. The read loop calls increaseConsumption with a count, so Metered probably also needs, or already has, a numeric overload routing to applyMeteredLength; I still need to check that. PersonalStorage gets package-level openFromStream and createFromStream that delegate to openStorage and createStorage with the same arguments. Renaming the old methods outright would touch every other caller, and delegating wrappers keep this purely a readability change. In the client I add a small private getLogSettings that returns getLogger(), so the request construction reads as "pass the log settings". getMailboxInfo also moves from MailboxPropertyList to PropertyList. I need to confirm that PropertyList exposes the same getProperties() array, because the PropertyKey array is sized from its length.

For edge cases, the accounting has to stay exactly as it is. Streams are still counted after responseStream.close() and after ms.seek(0L, 0). Chunks are still counted before each write, and only while readCount is greater than zero. The format argument 0 and writable false must pass through unchanged. The onItemMovedHandler visibility tightening in PersonalStorage is incidental, but I should check that nothing outside that class calls it.

For tests, the accounted total for a downloaded message and for an attachment should match the byte length before and after the change. A PST written by backup should reopen and restore to the same folders and items. getMailboxInfo should return the same property values. HttpRequest should still receive the client's logger.